The sync result codes 0, 1 and 2 are compared as bare numbers in the analytics dispatcher and the sync screen. Readers have to guess what each number means, and a mismatch between places would go unnoticed. These checks should use named result values, with the same behaviour as today.

In AnalyticsDispatcher the manual-sync tracking turns resultCode into a label. 0 gives "Sync successful" and 1 gives "Sync failed". Anything else, including -1 or 2, gives "Sync cancelled". SyncFragment has the same codes as literals in its visibility checks, its switch on result and its greeting dialogs. Only the comments say what each number means. I will compare against SyncResult.SUCCESSFUL and SyncResult.FAILED here, and use SyncResult.CANCELLED in the fragment's switch. The constants must keep the values 0, 1 and 2. They also have to be compile-time constants so they can serve as switch case labels.

The fallback in the dispatcher stays as it is. Unknown codes are still reported as cancelled, and the comment explaining this still holds. I am leaving that mapping alone, because this is a naming cleanup and not a change to what gets reported. SyncResult and its values are probably defined in a file I still need to check. Where the code is produced, probably in the sync service, it should probably use the same constants. A test should confirm that 0, 1, 2 and -1 produce the same labels as before.